The checkout UI code passes raw integers to Android framework calls. In this adapter, visibility is set with 0 and 8, and Base64 decoding uses the flag 2. The same habit shows up in the click listeners, the grid layout code and the view holders. Readers have to remember what each number means, or rely on comments that spell out the mapping. The goal is for this adapter to use the framework's named values so its meaning is clear at a glance. Behaviour must not change.

In the adapter's bind logic, detailText and typeText are shown or hidden with setVisibility(0) and setVisibility(8). The pay-later icon is decoded with Base64.decode(base64Icon, 2), and a comment explains that flag 2 is NO_WRAP. Each number equals a framework constant: View.VISIBLE, View.GONE and Base64.NO_WRAP. So swapping in the names only changes how the code reads, not what it does. The comment then becomes redundant, so I trim it. I keep its still-useful warning that invalid Base64 throws IllegalArgumentException and that undecodable bytes give a null bitmap.

The adapter imports android.view.LayoutInflater and android.view.ViewGroup but not View, so I need to add that import. Base64 is already imported. I could have left the literals and kept the comments instead. But comments drift from the code, and the compiler checks a constant name, which is why the constant wins. I'm applying the same substitution across the sibling classes for consistency: visibility in the listeners and EmiBankViewHolder, WRAP_CONTENT and GridLayout.UNDEFINED in the grid code, and Color.GRAY for the disabled colour.

The branching stays exactly as it is. The phone masking, the UPI_COLLECT title swap and the modePl icon path are untouched, as is the note that invalid Base64 throws IllegalArgumentException. A test should check each branch after binding. Phone and UPI_COLLECT items should leave detailText VISIBLE, and any other mode should leave it GONE. typeText should be GONE only for UPI_COLLECT. A valid NO_WRAP Base64 icon should still decode into the image view.